GeneratedSerialDescriptor does not satisfy the kotlinx.serialization SerialDescriptor contract. It takes SerialKind from an app-local package instead of the library's, and it leaves the nullability and inline queries unanswered. It should behave as a proper library descriptor that reports itself as neither nullable nor inline, so the library can work with it.

GeneratedSerialDescriptor implements SerialDescriptor, but it imports SerialKind from app.lock rather than kotlinx.serialization.descriptors. The kind it reports is therefore probably not the type the interface expects. It also answers isElementOptional from its elementOptional array, yet it has no isNullable or isInline of its own. The library asks these questions of every descriptor, so this class needs concrete answers.

I point the import at the library's SerialKind and add both overrides, each returning false. A generated class descriptor describes a non-null, non-inline type. Nullability comes from a separate wrapper, and inline classes use their own descriptor type, so a fixed false is correct here. The related helpers, SerialNameCache and DescriptorUtils, now forward to library types, which fits this change. Any other use of app.lock.SerialKind in the project still needs a look. A test should check that a generated descriptor reports isNullable and isInline as false, and that getKind returns the library's kind.